The speedtest presenter's download and upload methods take an int parameter called chunks, and the interface declares them the same way. The name is misleading. The value is not a chunk count. It is a repeat window in milliseconds, passed straight to the socket's repeat call. The class also has a separate upload chunk size, which makes the confusion worse. Anyone calling these methods, or reading the comments, could pass the wrong kind of number. The parameter name and the surrounding docs should describe the value truthfully. Behaviour should not change.

Today, download and upload in SpeedtestPresenter take an int called chunks. The value goes unchanged into startDownloadRepeat and startUploadRepeat as the repeat window, followed by 500 as the report period in ms. The upload call also passes a 5,000,000-byte body. The inline comments already admit that chunks is really the repeat window, and the interface Javadoc calls it "a count". That is wrong, and it sits badly next to the real chunk setting, OPTIMAL_CHUNK_SIZE, set through setUploadChunkSize. The trouble is a single misnamed parameter, so it can be fixed locally.

I'm renaming the parameter to repeatWindow in both the presenter and SpeedtestMvpPresenter. I'm also rewriting the Javadoc to say it is a repeat window in ms, and tidying the inline comments so they stop explaining the old name away. I considered adding a units suffix or a wrapper type. A rename plus docs gives the clarity I need without touching call sites, because Java parameter names don't affect callers. The value still reaches the library unchanged, so behaviour stays identical. That includes the note that each call adds one more socket and stream.

The signature types don't change, so nothing else should need to change. I should still check how the view computes the argument. If it treats the number as a count, that is a real bug to raise separately, not something to hide under the new name. No new behaviour means nothing new to test. At most, an existing test could confirm that the value passed to download or upload reaches the repeat call unchanged.